ToolBarView reads its title attribute by the literal position 0 inside the ToolbarView styleable. That position depends on the order in which attributes are declared. If that order changes, the title quietly stops showing or reads the wrong value. The title should be read reliably no matter how the styleable is ordered.

Right now initStyleAttributes obtains a TypedArray for R.styleable.ToolbarView. It calls hasValue(0) and getString(0), and a comment warns that the title must remain the first attribute. Nothing enforces that comment. If the title moves in the styleable declaration, the code reads whatever attribute now sits at index 0, and nothing warns anyone. The build generates R.styleable.ToolbarView_title as the title's real index, so using that constant ties the lookup to the attribute name, not to its position. I am not reordering the declaration or adding a lint rule. Both would still depend on people following a convention.

I update the comment so it says what the index now means. SearchEditView has the same literal-index pattern (0, 1, 2) and gets the same treatment with its R.styleable.SearchEditView_* constants. A test should inflate ToolBarView with a title attribute set and check that titleView shows that text. It should also check that the title text is left unset when no title attribute is given.